Several UI tests each carry their own loop to scroll a RecyclerView down, row by row, until they find a row with a given name. One test does not scroll at all and misses rows that are off screen. Finding a list row by its text should scroll a RecyclerView the way it already scrolls a ListView, so every test behaves the same.

In this test, finding Ben Walker's row in the circle's people list means walking the adapter positions by hand: scrollToPosition(i), then layOut(circle), then LocalSteps.rowWith(people, "Ben Walker"), until a row turns up. The adoption test has the same loop in a private row helper. The business category test has it inline. The favourites test only checks the children already on screen. The cause is that rowWith scrolls only AbsListView roots. For a RecyclerView it returns null whenever the row is off screen.

I'm moving the scrolling into rowWith. For a RecyclerView it goes one position at a time, then measures and lays the list out again at its own width and height, so it no longer needs the activity. It stops when the list has no height, so a list that was never laid out returns null without walking its positions. Each caller still needs one layOut first. The tests should check that a row past the first screen is still found.